After a user joins an accompany class and sees the "身份认证成功！" / "完成" confirmation, reopening the accompany-class screen should show that class as the current one, with its stage name and an option to leave it. The join flow needs to end in visible state, not just a success message.

The accompany-class test currently walks the join flow and stops once the result screen lists "身份认证成功！" and "完成". It never checks that joining changed anything the app later shows. The backing fake probably answers the class list the same way before and after a join, so a second visit to the screen would not reflect membership. The related profile test has the same kind of gap: a nickname set through modifyProfile should be what the me-tab reads back, not a fixed "学员". The fix is for the served data to keep state across calls, rather than for each test to seed a fixed answer.

To pin this down, I rebuild AccompanyClassActivity from the same intent after the join. I wait with AppRun.until for more than one row in the recycler view, since the list loads asynchronously. Then I assert that row 1, which is probably the current-class row after a header, contains both "系统强化阶段" and "退出班级". Checking both texts guards against a row that only looks right by chance.